The program that launches the app under Robolectric and walks through its started activities breaks when the app fires a system screen, such as a permission request. That screen has no app component. The walk should skip such screens and carry on to the next real app activity, as the tests' startApp already does.

Right now ProgramStart starts an activity, idles the main looper for five seconds, and takes the next started activity from the application's shadow as the next one to follow. If the app requests a permission, or starts some other system intent, that next intent is implicit. Its getComponent() is null, so nothing useful can be built from it as an app screen. Whatever the loop does with `next` afterwards probably assumes a component and fails or stops.

I want to drain such intents: keep pulling getNextStartedActivity() while the result is non-null with a null component. Each skipped one gets printed by its action so the output still shows it happened. This mirrors what the tests' startApp does, and that keeps the two paths consistent. It is simpler than trying to answer the permission dialog. Edge cases: several system intents in a row are all skipped, and the queue can run out, leaving `next` null, which the loop already treats as the end. A test should check that an app which first requests a permission still reaches its next real activity.